The cloud subscription sheet needs work on hosts without a store. Tapping a level card assumes store billing is available, so there is no sensible way to subscribe there. The subscription check also runs against a separate throwaway controller, so the sheet's own state does not reflect what was just fetched. The sheet also has no control to log in, cancel a pending login, or log out. Without a store, a level tap should lead the user to that level's page. The check should use the app's cloud state, and the login control should live in the sheet. Callers should also be able to open the sheet without a context.

Today a level-card tap either opens the manage URL or launches a coroutine. That coroutine constructs a brand-new `CloudController()`, calls `init()` on it, refreshes the subscription and branches on that controller's `userInfo`. There are three outcomes: with no user, a sign-in/register prompt; with no `productId`, a failure dialog; otherwise, platform billing. The main button does the same when `controller.userInfo` is null. Its in-memory state is thrown away with the temporary controller, so the sheet's `controller` still holds stale data afterwards. `CloudController` is now built with an `ApiClient`, a `Json` and more, so a bare no-argument constructor also no longer fits.

I want one source of truth. In the level-card path I take the app's controller from `MiraTra.koin.get<CloudController>()`. In the main button I reuse the sheet's `controller` directly. I drop the extra `init()`, because the app has presumably initialised its controller already. I still call `refreshSubscription(false, true)` first so the decision rests on freshly fetched features and user info. That refresh fetches features unless cached data is accepted, and it loads user info only when a token is stored. A logged-out user therefore still ends up with a null `userInfo` and sees the sign-in prompt, which keeps the first outcome intact. I considered keeping a throwaway controller built through koin's factory, but then the sheet would still not update after a login, so sharing the instance is the point.

The new outcome is for hosts with no store. On this host `PlatformBilling.isSupported` is false and `buyProduct` never succeeds, so dropping into billing is useless. After the no-user check and before the `productId` check, I branch on `!PlatformBilling.isSupported` and call `showSubscriptionDialog` with the level, `uriHandler` and `sub`. That dialog sends the user to the level's page. The order matters. Without billing, a level whose `productId` is null should still get the page, not a failure dialog. This fits `SubscriptionLevel.productId` now being optional for levels sold only on the site. The comment needs to say four outcomes instead of three.

For logging in, I lift the `loginState` computation out of the main button's content so two boxes can share it. The states are 0 while logging in, 1 with both a stored token and loaded `userInfo`, and 2 otherwise. Above the main button I add a separate accent-coloured box. Tapping it opens `BuildLogInCancelDialog` in state 0, opens `BuildLogOutDialog` in state 1, and calls `controller.beginLogin(uriHandler)` in state 2. Its label animates between states with the same scale-and-fade transition. Its content comes from a composable lambda whose name is unclear, and I need to check that it renders the right label per state. The main button's existing logic for logged-in users, buying index 1 with billing or opening the site without it, stays as is.

Smaller adjustments go with this. `showCloudBottomSheet` takes `ctx: Any?`, so callers without a platform context can open it. I still need to check that `showBottomSheet`, `PlatformAlertDialogs.showPrompt` and the dialog builders accept a null context. `CloudFeature`'s `vararg args` becomes `Any`, probably to match the formatting arguments of the string-resource call it feeds. I should scan its call sites for nullable arguments.

A test should pin the branch order on a host without billing. No stored token should give the sign-in prompt. A logged-in user should get the subscription dialog, and that should hold even for a level with a null `productId`. Billing must never be invoked. It should also check that after `refreshSubscription` the shared controller's `userInfo` is what the sheet reads. Finally, it should check that `loginState` maps to 0, 1 and 2 as described, including the case of a stored token whose user info has not loaded yet, which should read as 2.